The event selection list scrolls to the first active event by comparing an event's shift against a hard-coded "active" string. That comparison should use the app's shared definition of the active event state, so it cannot silently drift from the rest of the code.

Right now the loop over mEvents in EventSelectionFragment picks the first entry that is non-null, has entry type Event.VIEW_TYPE_EVENT, and whose getShift() equals the literal "active". It scrolls mLayoutManager to that index, which counts heading rows too, and then breaks. The trouble is only the literal. If the application defines the active state elsewhere, this check probably duplicates it. A rename or typo there would quietly stop the auto-scroll without any error.

I'll compare against MyApplication.EVENT_STATE_ACTIVE and add the MyApplication import. I'm assuming that constant exists and holds the same value, and I need to confirm it before relying on it. I keep the constant as the receiver of equals, so a null shift still evaluates to false. Nothing else in the loop changes. A test should check that a list with heading rows and one active event scrolls to that event's index, and that a null shift scrolls nowhere.